The import block at the top of this Hilt view-model wiring file is out of order. The Dagger/Hilt imports sit between the androidx imports and an android.app import, so groups are split and don't follow the project's usual ordering. This makes the header harder to scan and produces noisy reorder churn whenever someone runs the IDE's organize-imports. The file should use a consistent grouping, with no behaviour change.

Right now the file imports SavedStateHandle and ViewModel from androidx.lifecycle, then the five dagger.hilt imports (ViewModelLifecycle, ViewModelComponent, ViewModelComponentBuilder, HiltViewModelFactory, GeneratedComponent), and only after that android.app.Application. Then come the com.renvafen.notenext repository and backup imports, then java.util. The android import lands after a third-party group, and dagger is wedged between two platform groups, so the sequence reads as arbitrary.

I'll move Application to the top as its own android group, keep androidx.lifecycle next, leave the com.renvafen.notenext imports where they are, and put the dagger.hilt block after them, just before java.util. That groups imports by origin without touching any identifiers. I'm not considering wildcard imports or dropping any of them, because every import is presumably still used and I only want a reorder. Nothing else needs to change and there's no behaviour to test. A successful compile, plus the IDE's organize-imports leaving the block untouched, is enough to confirm it.